TLDAServlet deserializes whatever object graph a client posts to it, so a request can carry any class on the server's classpath. The servlet should read only what TLDA clients actually send, which is a command with its SQL and parameters, and should reject anything else without replying. TDXServlet already works this way.

Today doPost wraps the request body in a plain ObjectInputStream and casts the result of readObject to TBasicCmdData. Nothing limits which classes get resolved on the way in. A command carrying a java.io.File in its data is read just as readily as a real query. The TDX servlet already goes through a filtered stream, and LogoutServlet.newRequestInputStream seems to be the shared helper that provides it. I would rather reuse that helper than write a second allow-list here. TLDA's query parameters are TSQLParamData, which sits on top of eb's SqlParam, so that class, "eb.dao.SqlParam", has to be passed as the extra allowed name. The rest of the read path should stay as it is: a rejected class probably surfaces as an IOException from readObject and falls into the existing catch.

The test should start the servlet through init with a stub ServletConfig and context, because TLDAServlet depends on its configuration. It should check two things. A select with TSQLParamData parameters still comes back as a TBasicCmdData. The same command carrying a File gets no reply.